In the Analytics class, the first parameter of logSelectContent is named gdxGameMode, which suggests it only ever takes a game mode. It actually describes the kind of content being selected. Readers and implementers of the sink interface are misled. The name should reflect its real meaning.

Right now logSelectContent takes a first argument called gdxGameMode in three places. These are the sink interface method, the static facade that forwards to getSink(), and the console sink that prints "Logging  Select Content CE:" followed by the value, the id and a fixed 1. The parameter is really the content type of a select-content event. Because of the game-mode name, callers and sink implementers probably assume they must pass a mode string. I am only renaming it to contentType in all three places, so behavior stays identical. Signatures keep the same types and order, and the printed output text stays the same.

Java parameter names are not part of the binary contract. Other implementations of the sink interface keep compiling with their own parameter names, though they are probably worth a look so the naming stays consistent. No test changes are needed beyond confirming that the console sink's output is unchanged.